JSON parsing across the app goes through a helper whose class and method names, c_2.a, say nothing about what it does. That makes call sites like the AB-test settings screen hard to read and search. Callers should use a clearly named Gson-based JSON parsing helper.

Right now the AB-test settings screen turns the remote abConfigResult string into an AbConfig by calling com.renvozo.webview.utils.c_2.a. The code only casts the result and checks it: a null AbConfig or an empty code list leaves the overseas section out. Nothing at the call site shows that c_2.a is a JSON deserializer. The same opaque call turns up in PullAbTestDataTask, AbTestHelper, AppStartupManager, ARKernelRenderProxy and DeviceLevelCallback, probably in other places too.

I am pointing every caller at GsonUtils.fromJson6 and keeping the same (String, Class) arguments and the same cast. That way each call site's behaviour, including how it handles null, stays the same, provided fromJson6 keeps c_2.a's semantics. That still needs a check. Leaving a thin alias in c_2 would keep two names for one operation, so I am migrating every caller in one go. The project must compile with no references to c_2.a left. A test should check that a malformed string still gives null, so the null check here still applies.